TopListFragment is written against names such as g.x, g.a0 and f_2, and calls methods like a(), h(), R(), o() and f0() whose meaning is unclear. They do not line up with the public OkHttp, Firestore, RecyclerView, ButterKnife and Fragment APIs the rest of the app is moving to, and CacheClient.fetchPlaylist now expects an okhttp3 Callback. The fragment should use the standard library names throughout, with its loading, paging and playback behaviour left exactly as it is. This lets it build alongside the other fragments being converted, and lets people read and maintain it.

Today the fragment reaches every library through short names. The lifecycle methods are c(Bundle), a(LayoutInflater, …) and f0(). Arguments come in through m() and go out through m(args). Context is o() and the activity is h(). R() stands for the "is attached" check. OkHttp is used through a0, b0, c0, s, v, x, e_2 and f_2, with a() and b() doing several different jobs. Firestore is chained through a() and b(), and the scroll listener overrides a(RecyclerView, int, int). CacheClient.fetchPlaylist now takes an okhttp3 Callback, and SearchPlaylist and SearchVideo are moving to okhttp3 types too. So this fragment has to follow, or it stops matching its collaborators.

I map each call to its public counterpart by what it does, not by its letter, because the same letter means different things in different places. On Request.Builder, b(url) becomes url, a("POST", body) becomes method, and a(headers) becomes headers. On Headers.Builder, a(name, value) becomes add. Response.o() is isSuccessful and c().o() is body().string(). x.b().a() is OkHttpClient.Builder().build(), and client.a(req).a(cb) is newCall(req).enqueue(cb). In Firestore, a(name) alternates with b(id), so the chain becomes collection, document, collection, document, collection. After that, a(pageSize) is limit, a("date", DESCENDING) is orderBy, and the trailing a(lastVisible) is startAfter. The task calls map the same way: a() to get, a(listener) to addOnCompleteListener, e() to isSuccessful, b().d() to getResult().getDocuments(), and the snapshot a(MusicBean.class) to toObject. I keep limit before orderBy, in the order the chain already uses, so the query stays the same.

On the UI side, o() becomes getContext() and h() becomes getActivity(). R() becomes isAdded(), and m() becomes getArguments() or setArguments(). The layout manager's k(VERTICAL) is setOrientation and H() is findLastVisibleItemPosition. The recycler's a(listener) and b(pos) become addOnScrollListener and findViewHolderForAdapterPosition. ButterKnife.a and unbinder.a() become bind and unbind. The dialog's a(n(), "dialog") looks like show with a FragmentManager. I read n() as getChildFragmentManager, but it deserves a second look, because the wrong manager would change how the dialog is hosted.

The lifecycle overrides need the most care. If onCreate, onCreateView or onDestroyView were named wrong and not caught, the framework would never call them. Then arguments would not load, views would not bind and loadMore would not run. Keeping @Override on each one lets the compiler check the names. RequestBody.create takes the MediaType first and the content second, and I keep that order. headers() replaces the whole header set, just as the old call handed over a complete Headers object.

The structure stays the same so that behaviour does not move: the same URLs, payload, header values, page size, callback bodies and null checks on mProgressBar. A few comments still name the old identifiers, such as response.o(), R() with h(), and unbinder.a(). Those need a look so they do not point readers at names that no longer exist. Any other callers that pass a callback to CacheClient.fetchPlaylist also need checking against the new okhttp3 signature.

For verification, the fragment has to compile against the standard libraries. A test should confirm that newInstance followed by onCreate restores the playlist from its arguments. It should confirm that creating the view binds the views and starts a load. The continuation request should go out as a POST with the JSON media type and the four headers. The follow-up Firestore query should use the ordering and limit and start after the last document of the previous page. Finally, scrolling onto the loading footer with no request in flight should call loadMore.